The C1 pet camera screen cannot log in to the camera. Both the first connect and the automatic retry send the device's network address where the camera login password belongs, so authentication fails. Both should send the device's stored password so viewing works again.

The camera screen builds a Camera from device.id and calls connect with the user "admin", then device.address, a 0, and the activity as callback. The retry runnable increments retryCount and calls reconnect with the same arguments. The second argument is the password slot, but device.address is passed there, so the camera rejects the login. The retry sends the same wrong value, so it can never recover and only loops through retries.

I'll pass device.password in both places. The initial connect and the reconnect have to change together. Otherwise the first attempt works and any later reconnect fails again. The password field on the device model may be new or may not be filled in yet. If so, how the device list or pairing flow fills it in still needs a look, since a null or empty password would fail the same way. A test should check that connect and reconnect both get the device's password, not its address.